The per-type object cache can end up holding more entries than its configured type limit. Purging only starts once the map already exceeds the limit, so one extra put slips through. The limit should be a real ceiling that the cache never exceeds.

Right now the check before a put in ObjectCache compares mapObjects.size() against cfgCache.getTypelimit() with a strict greater-than. With a limit of 100, a map holding exactly 100 entries passes the check, the following put brings it to 101, and purging only kicks in on the next call. So the cache routinely sits one above the configured limit. That is an off-by-one, and the comment even records it as intended. The fix is to start the type-limit cleaner when the size is already at or above the limit, so the put that follows stays within bounds. Changing the comparison here is simpler and clearer than lowering the configured value somewhere else.

Edge cases matter. A limit of zero now triggers purging on every put, and a limit of one on every put into a non-empty map. I need to check what the cleaner removes, and probably whether a replacing put for an existing key still purges needlessly. Tests should pin down that after filling to the limit and inserting one more, the size never exceeds the limit. Any existing tests that expect limit+1 entries will need updating.